In the sound emitter, the archive lookup behind every sound load reads as if it returns a group index. What the code needs is the number of files in the effect's group, so it can load the last one. A reader sees "group index minus one" and can't tell which file is meant. The static helper that reorders the four-slot priority arrays also needs a name and header that say what it is for and what its `value` argument controls. Readers of the sound loaders should be able to follow the logic from the names alone, with no change in behaviour.

Every sound-creation path here follows the same pattern: `createSound`, the variants around line 234 and line 324, `loadSound`, `loadSoundAlt` and `loadSoundVariant`. Each takes `effectIndex` and calls `Archive.getGroupIndex(Npc.soundArchive, effectIndex, guard)`. It subtracts one and passes the result as `loadedEffectState` to `SoundEffect.loadFromArchiveC`, or `loadFromArchiveD` in `loadSound`. Subtracting one only makes sense if the call returns how many files the group holds, so that the loader asks for the last file. The name says it returns an index, which hides that intent and invites someone to "fix" the minus one.

I am switching all six call sites to `Archive.getFileCount`. Each keeps the same arguments, the same guard constant and the same `- 1`, so the requested file stays the same. Collecting the call into one shared local helper in this class would be tidier. But these methods are deliberately near-copies with different guards and slightly different flows, some with a try block and some without. Leaving the structure alone keeps the change to naming only. The `Archive` side still needs a look. The method has to exist there under the new name, and any other callers of the old name elsewhere in the project have to move with it. Related start-up code in other classes is being renamed in the same pass, such as `setArchive` becoming `load`, so this fits that effort.

The static helper currently called `moveToFront(int id, int value, int guard)` gets the name `removeSlot`. Its header comment now also records what `value` selects: 0 sorts ascending and 1 sorts descending by column id. I am leaving its body and the existing inline comment unchanged. That comment says `id` must already be one of the four current ids, that an absent id overruns the four-slot arrays and the exception is rethrown wrapped, and that the other ids keep their relative order. Because the method is package-private and static, every caller in the package has to be renamed along with it. I will search for `moveToFront` rather than trust the compiler alone, in case anything reaches it by reflection.

For edge cases, a sound group with no files would yield `-1` after the subtraction, exactly as before. Each loader already checks whether the loaded `soundEffect` is null and handles that branch, and I am not touching that handling. The try-wrapped paths still catch and rethrow the same way. None of the guard constants change, so any sanity checks keyed on them still behave the same.

A test should pin down that, for a group with N files, each loader requests file N − 1 from `Npc.soundArchive`, using a stub archive that records the requested file. A second case should show that an empty group still ends in the existing null handling. For the renamed helper, a test can check that moving a present id leaves the other three in their prior relative order. It can also check that an absent id still raises the wrapped exception the inline comment describes.